The map screen for picking a GPS location calls the map and geometry libraries through short one-letter method and field names, such as `marker.a()`, `map.b(...)`, `SphericalUtil.a(...)` and `latLng.a`. These do not match the documented Google Maps SDK or maps-utils APIs, so the screen is very hard to read and probably does not build against the library as declared. I want it to use the documented API. Its behaviour must not change: same marker, radius circle, camera moves, UI controls and tap-to-select. Then the code can be maintained and compiled reliably.

Right now the activity redraws a marker and a radius circle whenever the location changes. The radius is in metres: `radius * 1000` when `radiusUnit` is 1, otherwise `radius` as is. When the values differ from the defaults (200, 47.321472, 5.041382), it builds bounds from four offset points around the centre and moves the camera to them with 100 px padding, inside a try/catch that swallows failures. `onMapReady` turns on the my-location layer if either location permission is granted. It sets three UiSettings flags and adds a tap listener that copies the tapped coordinates into `latitude`/`longitude`. All of these calls use single-letter names whose meaning I have to work out from context.

The fix is to map each of these calls to its documented name. Context decides each one. `marker.a()` comes just before a new marker is added, so it is `remove()`. On `CircleOptions`, the black argument is `strokeColor` and the translucent `argb(80,0,0,0)` argument is `fillColor`. The four `SphericalUtil.a(latLng, radius2, heading)` calls with headings 0/90/180/270 are `computeOffset`. The LatLng fields `a`/`b` are `latitude`/`longitude`, as the listener's assignments show. `GoogleMap.b` with its single `a(LatLng)` method is `OnMapClickListener.onMapClick`, registered with `setOnMapClickListener`. `map.a(true)` under the permission check is `setMyLocationEnabled(true)`.

Two pairs need care so that behaviour does not shift. The camera calls `map.b(...)` for the bounds and `map.a(...)` for the zoom to the current location use different letters, so they are different methods. I read the bounds update as `animateCamera` and the jump to the current position at zoom 15 as `moveCamera`. This keeps the smooth zoom when the radius changes and the instant centring on the device location. For UiSettings, the three flags in order are zoom controls on, my-location button on, and map toolbar off. I'll check this mapping against the SDK before committing to it, because swapping two booleans would not be caught by the compiler.

I keep the existing try/catch around the bounds animation. `newLatLngBounds` with padding can throw if the map has not been laid out yet, and the comment says that failure is meant to leave the marker and circle drawn. The permission branch and its comment stay as they are. Other places in the project probably use the same kind of letter names, and the Maps and maps-utils dependency versions may need adjusting so the documented names resolve. Both need a look. The same renaming should go wherever these APIs are touched.

A test should pin down the visible behaviour, not the names. Tapping the map updates `latitude`/`longitude` and replaces, rather than duplicates, the marker. The circle's radius is in metres: multiplied by 1000 when `radiusUnit` is 1 and unchanged otherwise. It has a black stroke and a translucent black fill. No camera animation runs at the exact default values. Zoom controls and the my-location button are shown, and the map toolbar is hidden. On a location fix, the camera centres on the fix at zoom 15.